Today, when a page in the web fragment links to a host that does not match the app's own domain, the link leaves the app and opens in an outside browser. Such links should instead open in the app's in-app web view, so the user stays inside the app and can return easily.

The callback receives a URL. If the host check against the app domain string resource passes, or in the other cases that lead to ACTION_VIEW, it starts that intent and logs an ActivityNotFoundException if one occurs. Every other URL that reaches the host check goes to ContextExtensionKt.openUrl on the fragment's context, which sends the user out of the app. The domain string is also read through a raw numeric resource id, which is fragile. I will switch it to the named R.string.app_domain resource.

For the fallback, I want to reuse the navigation helpers in app.dialog that other screens now call. They include the navigateToInitialLink helper that HomeFragment uses for WEB_IN_APP events and for ad links it does not handle itself. I find the fragment's nav controller and call navigateToInitialLink with the URL, so the web view dialog loads it. I keep the ACTION_VIEW branch as it is.

A test should check that a non-matching host triggers navigation to the dialog with the exact URL and does not start an external intent. It should also check that a matching host still takes the ACTION_VIEW path.